BaseActivity no longer compiles against the current APIs it depends on. It still reads bar and title-bar settings through an older app-component accessor. It calls unreadable single-letter methods on KeyboardUtils, ToastUtils, DataBindingUtil and the back-press dispatcher. It passes the activity as an extra argument to the loading-dialog helpers, which are now extensions on LifecycleOwner. It also calls a system-bar colour setter whose name and argument order have moved. Every screen depends on this base class. It should build again and keep its current behaviour: bar colours, title bar, keyboard dismissal on outside touch, toasts, loading dialog and back handling.

Right now BaseActivity gets its status bar, navigation bar and title bar settings from BaseApp.instance.container.appComponent. The container now has an appConfig that bundles the three configurations as required fields. The three configurations now sit on appConfig, so each read has to switch holders. The navigation bar read also has to use the new field name. The colorRes lookups after those reads stay the same.

The other breakages come from call sites that use meaningless names: KeyboardUtils.d, ToastUtils.w/y/v/x, DataBindingUtil.a and onBackPressedDispatcher.l. I map each one to the real API by what the surrounding code means.

The keyboard call runs just before clearFocus when a touch lands outside the focused view, so it has to be hideSoftInput. The first back-press call is commented as routing through the dispatcher, and both map to onBackPressed. Binding a view that is already inflated is DataBindingUtil.bind.

The toast calls need care. The existing comment only says that duration 1 picks one variant and any other value picks the other. I'm reading 1 as the long variant, so that case gets showLong and everything else gets showShort. I apply the same split to both branches: showLong for 1 and showShort otherwise for the text message, and the same for the resource message. The showLong/showShort overloads for a string and for a resource id should cover both. That mapping is worth a quick manual check.

The loading helpers are now defined as LifecycleOwner.showLoadingDialog(action) and LifecycleOwner.dismissLoadingDialog(). The default argument is now typed DialogAction.ShowLoadingAction. Since BaseActivity is a LifecycleOwner, I call them as member-style extensions and drop the explicit this. The when on DialogAction stays as it is: ShowLoadingAction shows the dialog, and anything else dismisses it.

The system-bar setter is now setSystemBarsColors. I pass named arguments, navigationBarColor and statusBarColor. The old positional call put the nav colour first, and named arguments keep the two colours from getting swapped. The edge-to-edge branch does not change.

I'm not doing any wider refactor. I'm not adding an adapter back onto appComponent, and I'm not reworking how the dialog helpers are wired. Keeping the changes to renames at each call site keeps the behaviour the same.

Some things are still open. Subclasses that override getStatusBarColor or getNavBarColor keep working, because those signatures don't change. Other files that still reference appComponent probably need the same switch to appConfig, and I should search for them. setContentView still has to come before any of the lazy findViewById properties, and the bind call keeps its non-null assertion. A child layout that isn't a data-binding layout will still throw, as the comment says.

For checks, a test or manual pass should confirm these points:
- Both bar colours come from the resources named in appConfig.
- Each colour reaches the right system bar.
- Tapping outside the focused field hides the keyboard and clears focus.
- Duration 1 gives a long toast and any other value gives a short one, for both message kinds.
- The loading dialog shows for ShowLoadingAction and dismisses for any other action.
- The title-bar back button and the system back gesture go through the same dispatcher path.